When an owner downloads the file of an edition they own from its menu in the feed, nothing tells them the file has finished arriving. The download just runs in the system download manager with no follow-up from the app. The app should confirm completion by posting a notification titled with the artwork's name, for example "Harbour at dusk has been downloaded!". This lets owners know their purchase is actually on the device. The behaviour should also be covered by a test.

Today the owned edition's menu has a "Download" action. For an owner, the server describes the repost's asset with formats that carry a download_url. The action probably queues a DownloadManager request titled with the post's name. The codebase has a DownloadsBroadcastReceiver in the infra downloads package, and the app component has an injectDownloadsReceiver method. The likely need is for that receiver to hear ACTION_DOWNLOAD_COMPLETE for our request and post a notification. It needs dependencies to do that, so the component base now also implements DownloadsBroadcastReceiver_GeneratedInjector, which lets Hilt inject the receiver. I still need to check how the receiver maps a download id back to the title, and whether it ignores ids the app never enqueued.

I'm writing the test against the real system surfaces rather than mocking the receiver. I give the fake server's asset a full1080 format whose download_url points at the fake server, open the menu, and click "Download". Then I look up the enqueued request through the shadow DownloadManager. The id isn't known ahead of time, so I scan small ids (0 to 9) for the first one with a request. I assert that its title is "Harbour at dusk". Next I broadcast ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID and let the app idle. The assertion is that exactly one notification exists, with the title "Harbour at dusk has been downloaded!". Using single() also catches duplicate notifications.

The asset lives in untyped maps in the fake store, so I need casts, and I suppress the unchecked-cast warning at the class level. The test pins down three things: that the request is actually queued, what it is titled, and that completion yields one notification with the right title.